Several names in IntroActivity are unclear or misspelled, which makes the intro screen harder to read and maintain. The ImageView field holding the localized title bitmap is called root, though it is not a root layout. The boolean read from the "need_to_update" preference is just called bool. The method that opens the recommended-apps screen is spelled "Recommand". These names should say what they hold or do, with correct spelling, consistent with the same cleanup elsewhere in the app. The screen's behavior must not change.

Right now IntroActivity finds R.id.intro_image_title_image, loads intro_kor or intro_eng depending on whether the configured locale's language matches Korean, and sets that bitmap on a field named root. In onDestroy it clears the image on that same field and recycles the bitmap. The name root suggests a container view, but the field is only the title image, so I am renaming it titleImage. processForOldUser reads "need_to_update" with a default of true and, if set, writes it back as false. The local there is called bool, which tells the reader nothing, so needToUpdate fits better. The delayed runnable calls startRecommandAppsActivity when data is connected and the user is not premium, and that name has a typo.

This is a pure rename. I am not touching the preference key string "need_to_update", the resource ids, or the locale check. Renaming a stored key would orphan existing user data, and renaming resource ids reaches into layout XML. Both are beyond this cleanup. In the same way, the adapter file keeps R.id.media_list_item_btn_ancer and MoreActivity keeps R.id.more_viewgroup_recommanded_apps, while only the Java identifiers change. startRecommendedAppsActivity is private here. MoreActivity has its own private method with the same old name, and I am fixing it in step so the two stay consistent. The helper stays a one-line delegation to RecommendManager.getInstance().actionRecommendActivity. I should still search the project for any reflective or string-based reference to the old names. Private members make that unlikely.

No new behavior needs a test. A compile proves the renames are complete. A quick manual check should confirm that the intro still shows the right language image, still routes to the recommended apps or the main screen under the same condition, and still frees the bitmap on destroy.